When an information tag's permission changes to forbidden or required, the merge dialogs ask NO/YES. Answering YES currently skips the whole tag update, so required tags are not added and forbidden ones are not deleted. The update should happen on NO, YES and OK.

Today `answer` starts at 0 and is only replaced when something became forbidden or required, by the result of a `MessageDialog` whose buttons are NO (index 0) and YES (index 1). The tag update block, which casts the parent match to a `TagManagerTag` on the receiving side, is guarded by `answer == 0`. That means NO and the OK-style paths proceed, but YES, which the dialog text presents as "add required, delete forbidden, and also merge contents", skips everything. That contradicts the message, which says the tags will be added and deleted in any case. The question is only about merging contents.

I am widening the guard to accept 0 or 1 rather than dropping it. A dismissed dialog probably returns something other than 0 or 1, and should still skip the update. I am also updating the comment above `answer` so it no longer says YES skips the update. Whether YES actually triggers content merging later in the method still needs a look. A test should check that after YES the required tags exist and the forbidden ones are gone, just as after NO.